Signing in with a Google account that has no display name crashes the app with a NullPointerException while it works out the user's name. Accounts without a display name should still sign in. The name should come from the other available account fields instead.

In GoogleLoginAccount, both getName() and the later name-resolution method call account.getDisplayName().contains("@") with no null check. The second method first tries getGivenName() and getFamilyName(), each guarded against null and the literal "null". Google sign-in can return a null display name, and then the contains call throws before any fallback runs. In getName() it is the very first thing evaluated, so there is no way to avoid it.

I'm adding a null guard in front of the contains("@") check in both places. With that guard, a null display name skips the email-prefix branch and goes on to the existing fallbacks. The split("@") calls inside those branches need no guard of their own, because they only run once the display name is known to be non-null. I still need to check what the remaining code in getName() does with the display name after the branch, because it could dereference it again. A test should build an account with a null display name, call both methods, and assert there is no exception and the expected fallback name comes back.